The gesture settings screen still shows its success and failure toasts through the old toast widget. The rest of the UI is moving to the shared toast helper. This screen should switch too, so it looks and behaves like the others and no longer depends on the old widget.

In SettingGestureActivity, after VerifyComponentProxy.setGesturePswd succeeds, the code sets gestureEnabled, refreshes the list and shows a success toast through CustomToast. A BusinessException triggers a failure toast through CustomToast.makeFailureToast. The goal is to use ToastHelper from the same velvara widget package instead. The success call maps directly to ToastHelper.makeSuccessToast with the same context, string resource and Toast.LENGTH_SHORT. The failure call has no same-name counterpart, so I'm using makeErrorToast. I need to check that it takes the same arguments and returns something with show(). I'm swapping the import instead of keeping both so the old widget stops being referenced here.

The control flow stays the same. Only the toast provider changes, and both messages keep their string resources. Whether other screens still use CustomToast needs checking separately. A test should confirm that a successful save shows the success message and a BusinessException shows the failure message through the helper's error style.